The action providers' init methods name their local site variable viewSite1, a meaningless suffix that suggests a second site exists somewhere. Readers trip over it. The local should carry a plain, descriptive name across these providers, and behaviour should stay exactly as it is.

In OScriptNewActionProvider.init, when the view site is an ICommonViewerWorkbenchSite, the code casts it twice. Once is for the workbench window, and once is into a local named viewSite1, which then supplies the page and fSelectionProvider. Nothing in the method uses a "viewSite" without the suffix, so the 1 is noise. OScriptShowInActionProvider has the same pattern. I'll rename the local to viewSite in both.

I could also fold the two casts into one local and take the window from it. That is a small behavioural-neutral cleanup, but it goes beyond renaming, so I'll leave the cast structure alone for now. The rename is purely local: I only need to check that no other variable in these methods is already called viewSite, and that every use switches over. A compile and an existing smoke test of the navigator's New and Show In menus are enough. No new test is needed, because behaviour does not change.